In the video community charge-animation guide dialog, taps on the overlay and on the charge icon are wired to a view that no longer fits how the dialog is set up. The tap-to-dismiss and charge-icon actions need to respond on the dialog's actual content.

Right now the guide dialog shows the finger image and starts the charge_detail_guide animation. It then attaches onDismissClick to dismissView and looks up ivCharge inside dismissView to attach onChargeIconClick. Finally it schedules autoDismiss after 3000 ms. The dialog's content is probably now reached through contentView, maybe from a shared base dialog, and dismissView is going away or no longer means the same thing. If so, the listeners sit on the wrong view, or the code won't compile once that property is gone.

My fix is to bind both listeners on contentView instead. I considered keeping dismissView as an alias, but that would hide the rename. contentView has to contain ivCharge, so the layout or base class needs a check. The findViewById there is non-null, and it will crash if the id is missing. Tests should confirm that tapping the overlay dismisses the dialog, that tapping ivCharge runs onChargeIconClick and does not dismiss, and that the auto-dismiss still fires.